On the self-profile screen, picture problems fail silently. If no camera app exists, tapping "take picture" only writes a log line and nothing visible happens. A missing picture file quietly produces no avatar. The user should only be offered picture actions that can work, and failures should be handled in one clear place.

Right now `takePicture` wraps `startActivityForResult` in a catch-all `Exception` that only calls `Trace.e("no camera app: ...")`. `decodeFile` builds a `java.io.File` just to return null when the path does not exist. Both guards hide the real condition at the last moment instead of preventing it. I plan to decide camera availability before the camera action is offered, probably where the picture options are built in the other files. I also plan to make sure callers only hand `decodeFile` paths that exist. With that in place, the local guards become dead weight and I drop them along with the `File` import.

The risk is that without the catch, a device with no activity for `ACTION_IMAGE_CAPTURE` would crash with ActivityNotFoundException. So the upstream check has to really resolve the intent, not assume it resolves. For `decodeFile`, a missing path makes the bounds-only `BitmapFactory.decodeFile` leave `options` without valid dimensions. The scaling code after it still needs a look to confirm it cannot misbehave if a bad path ever slips through. Tests should check that the camera option is hidden when nothing handles the capture intent. They should also check that avatar decoding is only reached with existing files.